Prices without exactly one dot go missing in the product lists. A whole price such as "39" leaves the big and small price views unwritten, so a row can show an empty price or text left over from an earlier row. The follow feed also assumes every post has at least three images and that a video post has a thumbnail, so a post with fewer or no images can break the list. Any price should show in full when it can't be split, and a post with fewer images should show only the ones it has.

In the follow feed adapter, the price is split on a literal dot. When the split gives exactly two parts, the big view gets the first part plus a dot and the small view gets the second. Any other result writes nothing to either view. A whole price like "39" splits into one part, and "1.2.3" into three, so both fall through. Rows are recycled, so the views probably keep whatever the last bound item left in them. For a whole price that is wrong, not just blank. The same pattern appears in both the image-post and video-post branches of this adapter. It also appears in the daifa store, footprint, seller and home store adapters.

The fix I want is the plain else branch: put the whole price string in the big view and clear the small view. I thought about parsing the price as a number and formatting it, but these are server strings, and the existing rule for the two-part case is just string splitting. Showing the raw string keeps that rule unchanged and makes every path write both views. Null or empty prices already clear both views, and I leave that alone.

The thumbnails are the second problem. The three ImageView slots are driven by item.img.get(0), get(1) and get(2), checking only that each entry is non-null. A list with one or two entries throws on the missing index, and a null list throws at once. Each check should first require img to be non-null and larger than the index. An entry that is absent is then treated like a null one, and its slot is set to GONE. That fits the comment's intent that each thumbnail shows only when it exists. The comment should say so rather than demand three entries.

In the video branch, the player thumbnail is loaded from img.get(0) before the existing guard that checks img is non-null and non-empty. Inside that guard, the same URL is loaded into the good image. The thumbnail load should move inside that guard. With no image, the player keeps its default thumbnail instead of crashing the bind. The video URL itself still comes from shi_ar's first entry, as before.

Edge cases: a price of "12." splits to just "12", because Java drops trailing empty strings, so it now shows "12." whole rather than nothing. A leading-dot price like ".5" gives two parts and still takes the split path with an empty big part. An img list holding a null in the middle still hides only that slot. The other adapters need the identical price else-branch, and their comments, which currently say only one-dot prices are written, need updating to match.

Tests should seed a product with the price "39" and open a list that uses one of these adapters, such as the shop page sorted by price or the drop-ship list. They should then assert that the first row's big price view reads "39" and the small one is empty. Feed tests with posts carrying zero, one and two images would also help. They should confirm that binding does not throw, that the missing slots are GONE, and that a video post with no images still binds.